On the home page's recommended goods list, a row recycled for goods that have no points draw can keep showing the draw progress of the goods it held before, or may fail on the missing draw. Such a row should read "已参与 0/0". Also, on the limited-goods list, a logged-out user who taps add-to-cart should be sent to the login screen and no cart request should go out, as already happens on the home page. Both need covering tests so that stale progress and stray requests do not come back.

The existing home test already checks that a logged-out user who taps add-to-cart on a home goods row lands on LoginActivity and that the OkHttp dispatcher from RetrofitClient has no running calls. The limited-goods list builds its rows from ItemHotRecommendView with the same btn_add_cart button, so it should follow the same rule. I will copy that check there. I start LimitGoodsListActivity with Robolectric and wait until mAdapter.dataList has items. Then I idle the main looper, settle, find the first ItemHotRecommendView in its recyclerView, and click add-to-cart. The test asserts that the next started activity is LoginActivity and that runningCallsCount is zero. If the handler probably sends the request before it checks login, the zero-calls assertion will catch that.

For the draw progress, the risk is in RecommendGoodsAdapter's bind. It probably fills tv_draw_progress only when the goods carries a draw, so a reused holder keeps the old text. I want to drive this directly, not through scrolling. I take the fragment's recommendGoodsAdapter and append a bare GoodsBean with only a name. I create one holder with the view type of position 1, bind it to position 1 (a goods with a draw, as the home fixtures are probably set up), then bind the same holder to the last position. The text must then be "已参与 0/0". So the bind has to reset the progress to zero counts when the draw is null, not skip it and not throw. The test also relies on the adapter's goods list and the fragment's adapter and recyclerView being reachable from the test, so that access still needs a look.

An edge case is whether position 1 is really a goods row of the same view type as the appended plain goods. If the adapter mixes headers and goods rows, binding across types would be wrong. I reuse getItemViewType(1) and need to confirm that the last row shares it. The same missing-draw problem turns up in other screens, such as the points cart and the draw lists, and those get their own handling and tests in their own classes.